Reassigning a segment position to a different multiplexed part currently goes through without any check of write permission. The model can therefore be changed by callers who should not be able to change it. The owner setter should reject unauthorized changes, the way other owner relations in the model are meant to.

In MSegmentPositionImpl, the owner setter for the multiplexed-part segment-position relation first returns early when the current owner in that role already equals mdfObject. If it does not return, it goes straight on to detach this element from its old owner's segment position and attach it to the new one. Nothing in between asks whether the caller may change this relation. That is why the setter gets past the permission rules. Sibling owner setters across the model are getting the same guard now, so this one should be consistent with them.

I will put a hasWriteAccess check right after the no-op early return and before any detaching. I pass it the relation name "multiplexedPart_segmentPosition_Owner" and mdfObject. If the check fails, the setter throws GUnauthorizedModelAccessException with a message naming the relation, and it needs an import for that class. Two things follow from where the check sits. A setter call that changes nothing still succeeds without a check. A denied change throws before the old owner is touched, so no half-detached state is left behind.

A test should pin down three cases. A denied write throws and leaves the old owner's segment position unchanged. An allowed write still moves the element. Setting the same owner again returns quietly.